The userqdt namespace in the Namespace enum is given the prefix "userrsm" instead of "userqdt". This is a copy-paste slip that emits a misleading prefix for the user-qualified-data-type namespace in generated XML. The prefix should match the constant name, as its sibling entries do.

The Namespace enum pairs each URI with a prefix, and many entries use their own constant name as the prefix: udt, qdt, ram, userram. The exception among these schema-module entries is userqdt, bound to "usr:QualifiedDataTypeSchemaModule:2:1", which carries "userrsm". That looks like an accidental copy from some rsm-style entry. It gives the user-qualified data types a prefix that suggests a different schema module. Correcting the second constructor argument to "userqdt" makes the entry consistent with userram. It also keeps the URI unchanged, so the XML is semantically identical. Only the serialized prefix differs.

The edge case to watch is a clash. If another entry already claims "userqdt", or some other entry also legitimately uses "userrsm", the prefix mapping could collide, so I should check the rest of the enum. Anything that hardcodes "userrsm", such as expected XML fixtures, XPath expressions or prefix lookups, probably needs updating. A test should assert that userqdt reports the prefix "userqdt" and that prefixes are unique across the enum.